The consent error handler is written against unclearly named internal interfaces and fields: u6.f_2 with a(u6.e_2) reading formError.a and formError.b, and G5.a_2 with g(i_2) calling k(), h(), g(), c() and b(). That makes it hard to read, check or build against the published SDKs. I want it to implement the public User Messaging Platform load-failure listener and the Play services task continuation, using their named accessors. The logged text and the success and failure outcomes must stay exactly as they are today.

ConsentFormErrorHandler fills two roles through one Object field. As a form-load failure listener it casts callback to Function0, logs "Error-Code <code> loading consent form: <message>" through MessageChecks, and then calls c(). As a task continuation it casts the same field to the completion source. On success it passes the task's result to that source. On failure it passes the exception, but only when one exists. Every SDK member it touches has an unclear single-letter name, so the only way to confirm what formError.a or task.k() means is to map it by hand.

I plan to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and com.google.android.gms.tasks.Continuation instead. The methods become onConsentFormLoadFailure(FormError), which uses getErrorCode() and getMessage(), and then(Task), which uses isSuccessful(), getResult() and getException() together with TaskCompletionSource.setResult and setException. I am keeping the single class and its dual-role field rather than splitting it in two. The callers build it with either a Function0 or a completion source, and changing that contract is a separate job. A wrong argument type still throws ClassCastException. A failed task with no exception still leaves the source unset, just as it does now.

The other consent classes need the same treatment so the types line up. These are the dismissed listener in ConsentFormLoaderCallback, the consent-info update failure handler, and EditCategoryImageLatchCallback as a Continuation. With the public listener in place, the loader callback can probably pass this handler straight to UserMessagingPlatform.loadConsentForm instead of assembling the loader itself. Tests should pin down three things. The load-failure log text and the callback invocation must be exact. A successful task must forward its result. A failed task must forward its exception.